Calling a method by name through `Reflection.invoke` fails when the method takes a primitive parameter such as `int`, because the argument arrives boxed as an `Integer`. Callers need such methods to be found and called the same way as methods with object parameters.

Today the argument classes come from each argument's runtime class, so an `int` passed in is seen as `Integer`. The declared-method search compares `m.getParameterTypes()` exactly against those classes, so `times(int)` never matches an `Integer` argument, and the call fails. The exact lookups have the same mismatch.

My fix is to wrap the declared parameter types to their boxed classes before comparing. `MethodType.methodType(void.class, ...).wrap().parameterArray()` does that boxing in one step, so I don't need a hand-written primitive-to-wrapper table. I am only changing the declared-method search. The exact lookups keep their current behaviour, so I need to update the comment in the argument-class helper to say where the boxed match now works. A null argument still throws when its class is taken.

The test adds `times(int k)` to the `Counter` fixture and checks that invoking it with 3 returns 120. The existing assertions on `add`, `secret` and `twice` must still pass.